The account info announcement cell no longer matches the views it uses: the avatar text view and the first action button now expect text and loading state to be set through method calls rather than property assignment. The cell should keep showing the avatar text and loading spinner as before.

When a text resource is present, the cell hides avatarIcon with INVISIBLE so its space stays reserved, then assigns context.getString(textRes) to the avatarText text property, shows it, and sets its background. setLoading assigns the loading flag on firstAction and mirrors it in this.loading. Both views are probably custom components whose API is changing alongside this work. The property forms probably either stop compiling or skip logic that now sits behind the setter, such as a text update routine or a spinner toggle. So I call setText and setLoading directly instead of keeping property syntax.

Visibility handling and the cell's own loading field stay as they are. Any other callers that assign these properties on the same view types probably need the same treatment, so I still need to search for them. A test should check that a non-NO_VALUE textRes shows the resolved string in avatarText, and that setLoading(true) and setLoading(false) change the action's loading state and the cell's flag.